When a different category is chosen while the company list already has one selected, for example from a sibling tab, the brand quick tags stay those of the old category. The list should load the brand tags that belong to the newly chosen category.

Right now updateQuickTag works out an effective level: level 1 when no category is chosen, sent with parentId 0, and level 2 when a category is chosen, sent with that category's id as parentId. It skips the request whenever the level equals mLastQuickTagType. Switching from one category to another stays at level 2, so quickTag is never called again and the old category's brand tags remain. Only the level is remembered, not which category produced it.

I'll also remember the parentId of the last request, with an initial -1 so the first call still loads. The early return then needs both the level and the id to match. Dropping the guard entirely would refetch on every call, which is more than needed. Level 1 always carries parentId 0, so that case behaves as before. The doc comment should say that a category change also reloads. A test should post a different category through the sibling-tab event, here 中型挖掘机 after 小型挖掘机. It should then assert that the brand tags shown are only those of the new category.